The driving-school introduction screen can crash when a user leaves it before its network request finishes. When the request later fails or succeeds, the callback still touches the activity, which is gone by then. Late responses should be ignored quietly once the page has closed, with no crash.

The onFailure and onSuccess callbacks in the RequestCallBack both use getActivity() with no check. onFailure calls LoadingFragment.dismiss(getActivity().getSupportFragmentManager()) and shows a "网络错误" toast. onSuccess parses the JSON and probably updates views and dismisses the loader too. Once the fragment is detached, getActivity() returns null, so the first dereference throws. The fix is to return early in both callbacks when getActivity() is null, because a closed page has nothing left to update.

I could wrap only the dismiss call in a null check, but the toast and the view updates also depend on a live activity. Leaving at the top of each callback covers everything below it in one place. Other fragments share this pattern and need the same guard. A test should finish the activity while a request is pending, then deliver both a failure and a success and assert that neither one throws.